The card item classes carry dead local variables in their use, use-on-block and hit handlers. These are interpolated position values and a world reference that are computed and then never read. The card classes are mcreator_lokiLord, mcreator_antidoteNurse, the Amazoness cards, mcreator_necroface, mcreator_snowdustGiant and others. The dead code makes the handlers harder to read, suggests the effects depend on position when they do not, and raises unused-variable warnings. I want these unused locals gone from every card, with each card's in-game behaviour left exactly as it is.

In mcreator_lokiLord, func_77659_a sets a float f to 1.0F. It then builds i, j and k from the player's previous and current coordinates, the 1.62D eye offset and field_70129_M, and nothing later in the method reads any of them. The branching runs entirely on inventory checks (func_146028_b against mcreator_duelDisk and mcreator_iceCounter) and the potion effects that follow. func_77648_a also declares an unused f. It already works from the x, y and z parameters it is handed. func_77644_a fetches the target's world and truncated coordinates, then only calls func_70690_d with fixed PotionEffect arguments.

The same pattern repeats across the other card classes, so I am making one sweep across them all rather than fixing a single file. The computations are pure field reads and arithmetic. They are assigned to locals with no side effects, so deleting them cannot change behaviour. Before I delete them, I confirm in each method that no later line uses the names i, j, k, x, y, z or world. Some bodies run long, with several branches comparing block positions, and a stray reference would simply fail to compile. mcreator_amazonessQueen's func_77663_a has the same unused coordinates and goes too. The World parameter of func_77659_a and the x, y, z parameters of func_77648_a stay, because they are part of the overridden signatures.

No new test is really needed. A successful build shows that nothing still referenced the removed names. A quick in-game check that each card still applies its effects and items under the same inventory conditions confirms that behaviour is unchanged.